The payment request for products has no way to say which date a purchase should take effect on when the rider picks one, so a chosen start date is lost. The promotion validation key it carries now is no longer needed. Replace it with an optional effective purchase date so the rider's choice reaches payment processing.

PaymentProducts is a serializable holder of merchantId, schemeId, the OrderItem list, externalReference and a String promotionValidationKey. Each one is set in the constructor and exposed by a getter. Nothing in it can record the date a purchase takes effect, so a rider's chosen start date cannot travel with the payment. I am replacing the promotion key with a nullable Long effectivePurchaseDate in epoch milliseconds, along with its getter, instead of adding a sixth field next to the key. I use a boxed Long so "no date chosen" stays null rather than zero. Epoch millis keeps the field a plain serializable value, and a comment on the field records the unit.

Because the constructor's last parameter changes type, every caller that passed a promotion key and every use of getPromotionValidationKey will fail to compile. I still need to find and update them, and check whether anything reads the key when deserializing. Tests should confirm that a null date round-trips as null, and that a supplied millisecond value comes back unchanged from the getter.